The VPN tunnel currently routes only IPv4 and leaves DNS to whatever the system uses. Users should be able to choose, through the existing settings, a custom DNS server for the tunnel and whether IPv6 traffic is captured too. Otherwise DNS queries and IPv6 connections can bypass the proxy.

Right now the service builds the tunnel in one chained call. It sets the session name, one IPv4 address 10.10.10.10/32 and a default IPv4 route, then calls establish and hands the fd to tunnel.start along with the SOCKS5 config. Nothing reads the user's DNS or IPv6 settings, so the tunnel never sets a DNS server and never claims any IPv6 route. To add options conditionally I have to split the chain: keep the Builder in a local, add the optional parts, and only then call establish. The settings come from Store.read. Index 3 is the "use custom DNS" boolean. Index 2 is the DNS address string. Index 4 is the IPv6 toggle.

I compare with `== true` so an unset or null value counts as off. For IPv6 I give the interface the ULA address fd00::1/128 and add the ::/0 default route. InetAddress.getByName on the DNS string could do a lookup or throw if the value is not a literal address, so input checking on the settings side probably needs a look. Because establish still returns null under Robolectric, a test can only check that starting with these settings on and off still reaches VpnState.Connected without throwing. The builder calls themselves need a device or a shadowed Builder to verify.